The parameter names in the authentication interface don't match what callers actually pass. The authorization calls take a JSC value but call it a client id. Elevation uses a bare `it`. Logout documents an end-session URL, but the implementation treats the value as an ID token. I want names and docs that say what each argument really is, so integrators pass the right value and named arguments read correctly.

Today `startAuthorization` and `startAuthorizationNoFetch` name their first argument `clientId` and the prompt `onResume`. `elavateSession` takes `it` and `clientId`, and `logout` documents `authorizationProviderEndSessionUrl`. The `MyJumia.Authorization` implementation already takes `jsc` for elevation, calls the elevation argument `urlRedirect`, and calls the logout argument `reason`. It turns a null or empty value into "" before passing it on. Kotlin warns when an override renames a parameter, and named-argument calls follow the interface names, so the mismatch misleads callers.

I'll rename the interface parameters to `jsc`, `prompt` and `elevationMethod`, and make the logout argument `idToken`. Its doc will say null or empty falls back to the stored token. I still need to check that the service really does that with "". I'll align the implementation's `urlRedirect` and `reason` to the new names, including the log line and the service call. Renaming the parameters, rather than the methods, keeps every positional caller source-compatible. I'll keep the `elavateSession` spelling. Callers that use named arguments need a look. Behaviour must not change. A test should pin down that null and empty id tokens both reach the logout service as "", and that elevation still forwards the method unchanged.